DispatchLambda, the single-argument lambda whose branch is picked by `kind`, is hard to read and hard to use from Kotlin. It refers to its interface, its return value, its null checks, its date type and its state flow through short, unclear names, so a reader cannot see that it is an ordinary one-argument function returning unit. It should be written against the standard Kotlin function, unit, null-check and coroutine state-flow types and the threeten date type, with behaviour unchanged. Sibling callback classes are being brought to the same names, so this one should match.

Today DispatchLambda implements `Ru.k_2` and overrides a method called `e`. Inside, `kind` picks a case. Each case casts `value` and `target` to its own types. Several cases run a null check through `Su.k_2.f(x, "selectedDate")` or `Su.k_2.f(employee, "it")` and return `Fu.n_2.a`. The date cases cast to `tx.f`. Case 3 holds the view model's `uiState` as an `E0_2` and loops on `getValue()` and `i(expected, new)` until the write goes through. One constructor also takes a `tx.f` date. None of these names says what it is.

How they are used shows what they are. `e` on a one-argument interface is `Function1.invoke`. The shared return value is `Unit.INSTANCE`. The two-argument check with a parameter name is `Intrinsics.checkNotNullParameter`. A `getValue()` paired with a boolean `i(old, new)` in a retry loop is `MutableStateFlow.compareAndSet`. `tx.f`, a selected calendar date passed to `setDates` and to `selectedDate`, is probably threeten's `LocalDate`. RatingCoroutineBlock, ProductByCustomerStateUpdater and ReportOpenBillCallback are moving to the same Function1, Unit, Intrinsics and MutableStateFlow names, so DispatchLambda should use the same vocabulary.

I will rename in place and leave the structure alone. The `kind` switch, the casts and the copy masks (127 and 239 in case 3) stay as they are. I could split the class into one lambda per kind, since the comment already warns that pairing a kind with the wrong target fails with ClassCastException. That would change how callers build these lambdas, though, and it goes beyond making the types legible. The new names are the same types in substance, so `invoke` keeps the current behaviour. The null-check messages keep their parameter names, including "selectedDate" in the branches whose local variable is called `date`.

Some things need care. Renaming `e` to `invoke` means anything that calls `e` directly on this class has to change, and I still need to check for such callers. The compare-and-set loops depend on `compareAndSet` returning false when another writer got there first, so the reread-and-copy retry still works. The existing comment about `i` should be updated to name the real method. Some cases still use unclear types: `hv.c_2` and `hv.x_2` in case 4, `Gv.e` in case 7, `rv.a_2` in the last case, and `selectedDate.h(...)`. I will leave those for a later pass and only make sure they still compile next to the new imports.

Other code may need to change with this. The constructor that takes a date becomes a `LocalDate` parameter, so call sites passing a date should be checked, though they probably already hold that type. The imports change from `mw.E0_2` to the kotlin and kotlinx ones. Anything that holds DispatchLambda as `Ru.k_2` needs to treat it as a `Function1` instead.

A test should check the following:
- A DispatchLambda is a `Function1`.
- Invoking kind 0 with a `LocalDate` calls `setDates` on the target and returns `Unit.INSTANCE`.
- Invoking kinds 1 and 2 pushes the date into the fragment's or activity's `selectedDate`.
- Passing null throws, and the message names the parameter.
- Kind 3 sets the employee name, stores the employee id in `uiState` through compare-and-set, and then either writes the second state update or calls `setAccessGranted`.
- A kind paired with the wrong argument type still fails with ClassCastException.